The phone-availability check in the Radio87541 activity compares the phone type against a bare 0. A comment is needed to explain that 0 means "no phone". The check should name the no-phone type directly so the code explains itself. The sibling Radio activities are being brought into line in the same way.

Today isPhoneAvailable fetches the TelephonyManager through getSystemService("phone"). It returns true when the manager is null, or when getPhoneType() is not 0. The Javadoc spends a sentence explaining that 0 is TelephonyManager.PHONE_TYPE_NONE. That note only exists because the literal is unreadable on its own. I'll compare against TelephonyManager.PHONE_TYPE_NONE instead and drop the explanatory sentence. I'll keep the line saying that a missing telephony service counts as available, since that is a real behavioural choice and not obvious.

This is a readability change and should not alter behaviour. The constant is already documented as 0, the null short-circuit stays as it is, and the lookup string is left alone to keep the change narrow. The same literal-and-comment pattern appears in the other Radio activities' hasTelephony, hasCellularRadio and isPhoneAvailable methods, so I'm updating them together. A test would pin down three results: true for a null manager, false for PHONE_TYPE_NONE, and true for any other phone type.